The transform step in the project models flow wraps its work in an inline lambda. That lambda only builds a closure object and calls it right away. The extra layer adds noise and makes the pipeline harder to read. The flow should pass its transform in directly, with no change in behaviour.

Right now `projectModels` takes `updateModels`, debounces it, and then in `mapLatest` builds a `ProjectDependenciesModuleAggregatorProjectModelsProjectDependenciesModelsClosure1x1` bound to the aggregator. It invokes that object once and returns the result. The lambda does nothing on its own and ignores the emitted value. I want `mapLatest` to receive one function object bound to `this@ProjectDependenciesModuleAggregator` that does the same computation. I don't want to keep the lambda, or to call `getProjectDependenciesModels()` inline, because the closure style is the pattern this code already follows.

A new type, `ProjectDependenciesModuleAggregatorProjectModelsClosure`, has to exist. It must fit the `mapLatest` transform signature: a suspend function from the upstream item to `List<ProjectDependenciesModel>`. Whether the old `...Closure1x1` class still has other users needs a look before removing it. The debounce, `stateIn` with `Eagerly`, and the initial value stay as they are. A test should check that after an update is sent, `projectModels` emits the freshly computed models and the state keeps the latest value.